The JSON POST request builder is written against helper types with unclear names and loosely typed calls: it returns a plain Object, builds headers and the body through short method names, and parses the media type through an opaque helper. This makes it hard to read, review or change, and callers cannot tell what they get back. I want it to build and return a standard OkHttp request, matching the GET request builder and the APK download. The headers, UTF-8 JSON body, bearer-token rule and charset fallback must behave as they do now.

Right now `PostJsonRequest.invoke()` returns `Object`. It creates an `androidx.lifecycle.y0_2` with the argument 14 and treats it as a request builder: `E` sets the URL, `w` sets a header, and `y` sets the method and body. The result is wrapped in `zg.y_2`. The media type comes from `z4.c0_2.c(...)` as a `zg.u_2`, and its parameter pairs are read from the field `b`. Three locals, `zg.b0_2.a` and the regex `zg.u_2.c` (read twice), are read and never used. The body is a `zg.a0_2` built after the bounds check in `ah.d_2.a`. None of these names says what it does. Only the call pattern shows it is an HTTP request builder, which is why the class is hard to maintain.

I am moving it to the plain OkHttp API. That means `Request.Builder` with `url`, `header` and `method`, `MediaType.get` for both the main parse and the fallback parse, `Util.checkOffsetAndCount` for the bounds check, and `RequestBody.create(bytes, mediaType, 0, length)` for the body. `invoke` then returns `okhttp3.Request` from `build()`, so callers get a real type. The GET builder and the APK downloader are being moved the same way, so all three will read alike. I am dropping the three unused locals rather than finding typed replacements for them.

The charset loop walks a flat name/value array. It used the parsed type's `b` array, which OkHttp does not expose. I considered rewriting the loop to call `mediaType.charset()` directly. That would mean reworking the resolution and fallback logic, which I want to leave as it is. Instead I build a two-element array, `"charset"` followed by `mediaType.parameter("charset")`. With length 2, `getProgressionLastElement(0, 1, 2)` gives 0, so the loop runs once over exactly that pair. The type string is the constant "application/json; charset=utf-8", so the parameter is present. However, if a null value ever reached the loop, I still need to check how the unchanged loop body treats it.

The fallback stays the same. When no charset resolves, the code uses UTF-8 and reparses `mediaType + "; charset=utf-8"` with the same `IllegalArgumentException` catch, leaving `mediaType` null if that throws. This depends on `okhttp3.MediaType.toString()` returning the original type text, which I believe it does. The `Intrinsics` checks and the header order stay as they are: Accept, Content-Type and User-Agent first, then the caller's map, then Authorization only when `authenticated` is true and the token is non-null and non-blank.

One point needs checking. OkHttp's `header` replaces any existing value for a name, so a caller entry named, say, Accept overrides the default. I should confirm that `w` had the same replace behaviour rather than appending. Otherwise this move changes duplicate-header handling. I should also confirm that the callers of this function reference now accept `okhttp3.Request` where they previously took `Object` or cast to `zg.y_2`.

A test should build a request with a URL, a body, extra headers and `authenticated` set. It should assert that the method is POST, that the URL matches, and that the default headers are present and overridden by caller entries. It should assert that the body's content type is application/json with charset utf-8 and that the content length equals the UTF-8 byte count, using non-ASCII text. It should also cover the token cases: a blank token such as three spaces and a null token both produce no Authorization header, while a real token produces "Bearer " followed by the token.